The reader plugin API has a method named `isDownload` that does not return a boolean. It returns the downloaded Chapter for a book and chapter order, or null. Callers misread it as a yes/no check. Rename it across the plugin contract, the factory wrapper and all callers so the name says what it returns. Behaviour must not change.

In SBNPlugin, `isDownload(bookid, chapterOrder)` returns whatever `DataManager.getChapterDbHandler().getOneChapterById` gives back. The next- and previous-chapter paths use that object directly. They assign it to `mBook.mReaderingInfo.chapter` when it is non-null. So the method is a lookup that yields a Chapter, and the `is` prefix hides that. I'm renaming it to `getDownloadedChapter` and keeping the signature and body as they are. The other options would be a boolean `isDownload` plus a separate getter. That would mean a second database query, or changing what the callers that need the object receive.

A method declared abstract in ReaderPlugin has to be renamed everywhere at once. That covers the abstract declaration, the SBNPlugin override, both internal calls in SBNPlugin, the ABookFactory pass-through, and ReadBookActivity's pre-cache check. Any other ReaderPlugin subclass would also need the override renamed, so I still need to check for those. There is no behaviour to pin down in a test beyond everything compiling. One check is worth having: a missing chapter still returns null, so caching is still triggered.